The admin servlet looks for its working files, such as the index job queue, under a base directory spelled "nsearch" in lowercase. The product's directory is named "NSearch". On case-sensitive file systems the lookup misses it, so the job queue is not found. The servlet should use the directory's real name.

In AdminServlet, BASE_DIR is built as the file separator, then "nsearch", then another separator. JOB_QUEUE_FILENAME is built from BASE_DIR plus "index.jq", and other paths probably hang off BASE_DIR as well. On a case-insensitive volume the lowercase spelling happens to resolve. On a case-sensitive one it points at a directory that does not exist, so the queue file and anything else derived from it land in the wrong place or are not found. The fix is to spell the segment "NSearch". Every path built from BASE_DIR then follows automatically, and each derived name needs no separate edit.

I still need to check the rest of the project for other hard-coded "nsearch" paths, including install scripts, docs and properties files, so they agree. The new IndexJobQueueTest passes its own queue path, so it does not exercise BASE_DIR. A small test asserting that JOB_QUEUE_FILENAME ends in NSearch/index.jq would pin down the spelling.